On the bitcoin account export screen, switching between public and private data always jumps the key-type toggle back to its default. A user who picked, say, the native segwit key and then switches to private data loses that choice. Switching to private data should keep the checked toggle. Switching to public data should still reset it to the default.

Today `updateData` in `ExportAsQrMultiKeysViewModel` sets `key = defaultKey` on every call, whatever `privateDataSelected` is. The layout binding matches this: it checks `rb_key_x` on every pass where the private-data flag or the view model changes. The displayed key and the radio group therefore both snap back to the default on each switch, in either direction. The fix is to reset `key` only when public data is chosen. The layout's `setCheckedButton` has to agree: keep the group's current checked id when private data is selected, otherwise check `rb_key_x`. If only one side changes, the shown key and the checked toggle drift apart. The class comment describing `defaultKey` also needs updating.

The test should check three things. After checking Z and switching to private data, Z stays checked and `tvShowData` shows the zprv key. Clicking Y still copies the yprv key. Switching back to public data rechecks X and shows the xpub.